Feature flags in the MVI base classes and screens are passed around as bare numbers such as 0x80, 128 and 0x100. Nobody can tell what a bit switches on, and the same bit appears as both 0x80 and 128. Each bit should be referred to by a clear, shared name so the code is readable and the values stay consistent.

Today InternalLceMviFragment's provideFeatFlags ORs the caller's flags with 0x80 before calling super. The comment there only says it is the LCE master flag. The activity base and several screens do the same with 0x80. Some course fragments call closeFeat(128) to turn the same bit off, and they OR in 0x100 for what is probably event-bus support. The meaning sits only in scattered comments, and 128 versus 0x80 hides that they are one bit.

I'll use the named constants in the mvi internal package, FEAT_FLAG_STATEFUL_VIEW for the 0x80/128 bit and FEAT_FLAG_EVENT_BUS for 0x100, and import them at every site. Each constant has to equal its old literal, or screens will quietly gain or lose features. A small test should pin FEAT_FLAG_STATEFUL_VIEW to 0x80 and FEAT_FLAG_EVENT_BUS to 0x100, and check that closeFeat of the stateful bit still clears what provideFeatFlags sets. Other files that still use raw literals need a look.